When callees are collected with both database reads and database references excluded and modules are not recorded, goals are skipped too early. Hardwired builtin goals and goals inside directive bodies, where template declarations apply, then lose callee information they should still produce.

The method that records callees for a goal returns at the top when options contain both EXCLUDE_DATABASE_READS and EXCLUDE_DATABASE_REFERENCES and the recorder is not recording modules. The comment claims no later step can record anything in that case, but that is not true. Goals whose name is in cMetaArgGoalPartsSpecials are handled by the hardwired builtin logic further down. When model.HANDLE_TEMPLATE_DECLARATION is set and the goal sits in a directive body (pc has CONTEXT_DIRECTIVE_BODY), the template declaration handling can also record callees. The early return cuts both of these off.

I keep the shortcut for performance and add two exclusions to the condition: the goal name must not be one of the specials, and template handling must not apply in a directive body. I also update the comment to match. Removing the shortcut entirely would also work but would lose the fast path. A test should use both exclude options without module recording and check that a special builtin goal and a directive-body goal still yield their callees, while an ordinary goal is still skipped.